Rotating the phone while the consent sheet is open after signing in is untested. We want a test that pins down the expected outcome: after the activity is recreated, the consent sheet is gone and only the login screen is shown, not a half-restored sheet or a stale screen. Rotation is a common way for restored fragments to leave the UI in a broken state.

The login tests already drive the flow through signInOnScreen, which fills in the phone and password, taps the title and returns the activity. They wait with idleUntil and inspect the fragment list with fragments(activity). Nothing in the helpers simulates a configuration change, so the restore path, where the fragment manager rebuilds fragments from saved state, is never exercised for the consent sheet. I want a helper that calls recreate(), idles the main looper, and then returns the new activity instance. The old reference is useless once the activity is recreated. The helper finds the new instance through ActivityLifecycleMonitorRegistry by taking the single resumed activity of the same class.

For the test itself, I sign in, wait until a ConsentBottomSheet is among the fragments, then recreate. The assertion has to cope with fragments that linger after restore. I filter to fragments that are added and have a view, and I drop the NavHostFragment container. The remaining list must then be exactly LoginFragment. That checks two things at once: the sheet is not kept and the login screen survives. Whether the production code already behaves this way still needs a look once the test runs.